The DNS provider list's "Off" row (kind 0 of the composable lambda) only exists in a file the build excludes, so the row is never compiled. It should build and run alongside kinds 2–4. Its click handler needs the screen's haptics, tied to the composition's view and kept across recompositions.

Kind 0 asks FlowFactory for the screen's haptics, handing it the gq0 handle on the composer, and stores the result as a StateHolder. FlowFactory today only offers createFactory, so nothing answers that call. I'll add a static that reads LocalView through the handle's underlying composer. It checks the view with f, reads the next slot with O, and builds a new Haptics only when the view changed or the slot is still the empty marker, writing it back with l0. Remembering matters: the row's handler is rebuilt whenever h(holder) reports a change, so a fresh Haptics on every recomposition would probably rebuild the click handler every time. Haptics already takes a View. It also needs to implement HapticsNames.StateHolder so the assignment in kind 0 type-checks.

The row also reads ComposeNodeCompanion.d, which needs adding, and ComposeLambda needs the new imports. ComposeLambda2's header should stop listing kind 0. The remember takes exactly one slot after consuming the view, and slots are positional, so that count must hold. A test should pin down three things: the same Haptics comes back across recompositions with one view, a different view yields a new instance, and first composition fills the empty slot.